The loyalty history ("storico") binding maps its spacer view through the id from io.paperdb.R instead of the app's own resources. It also wraps the toolbar include with a bind call that differs from the one the other screens are moving to. The spacer slot should resolve against the app's resource ids, and the toolbar should be wrapped the same way as on the other bindings, so the screen doesn't rely on a library's R class.

Today the static initialiser of ActivityLoyaltyStoricoBinding puts io.paperdb.R.id.spacer into slot 15. An existing comment admits that this slot depends on that library's resource class. If that id doesn't match the spacer in the app's inflated layout, slot 15 is probably left empty and the View handed to ScrollableTabsBinding comes through as null. I'll switch to com.garsalio.enilive.R.id.spacer, the app package's R that is already used for layouts elsewhere, and drop the comment since it stops being true. The other ids keep using the plain R.id, and slot 15's position doesn't change.

The toolbar at bindings[1] is wrapped with LayoutToolbarBinding.bind. The sibling bindings are moving from ViewBindingUtils.bind or LayoutToolbarBinding.bind to LayoutToolbarBinding.bindView, and from R.ViewIds to R.id, so I'll match them here. The null guard on bindings[1] stays. I still need to check that bindView exists on app.databinding.LayoutToolbarBinding. A test should inflate the screen and assert that the spacer view is non-null and that the toolbar binding is created when the include is present.